The visitor log screen and its list adapter identify the two list kinds with bare integers 1 and 2. The same meaning is repeated in several places with nothing tying them together. Give those values names so the screen and the adapter agree on what "my log" and "visitor log" mean, and a mismatch is harder to introduce.

VisitorLogActivity builds two VisitorLogListFragment instances with listType 1 and 2. A comment says their order must match TAB_MY_LOG and TAB_VISITOR_LOG and onPageSelected. VisitorLogAdapter separately checks listType == 2 to give every row the plain background regardless of isReadVisitor. Nothing connects the 2 in the activity to the 2 in the adapter except reading the comments, so a renumbering in one place would silently change row backgrounds. I'll put two named constants, LIST_MY_LOG and LIST_VISITOR_LOG, on VisitorLogListFragment's companion, since the fragment is what carries listType. Both the activity and the adapter then refer to them, and the adapter needs an import.

The values stay 1 and 2, so probably anything that persists or transmits listType, such as a request parameter inside the fragment, behaves as before. I still need to look for other literal uses of listType in the fragment. The comments get reworded to use the names. The page order itself is unchanged. A test should pin down that the LIST_VISITOR_LOG adapter paints every row plain and the LIST_MY_LOG one uses bg_visitor_select for unread rows.